The reimbursement estimator's view model does not build cleanly. It holds its two summaries in a holder type whose name and methods are unclear. It fills the result with field names that no longer match the result type. It imports the formatting helpers by paths that do not resolve. The compare screen around it has the same problem. The view model should compile and publish the overall summary and the per-row summary as ordinary observable lifecycle data. Its fields should use names that say which bar each amount and height belongs to, so the compare screen can bind them.

Right now `EstimateurViewModel` keeps `summary` and `summaryByRow` in a `v_2<EstimateResult>`. `setEstimateurResponse` and `selectRemboursement` push values into them through a one-letter method `l`. The names are unclear and give no hint of threading or delivery behaviour. The compare activity reads them the same way, through a `.h(this) { … }` call. Both `buildSummary` and `buildSummaryAt` construct the result with `formulaText`, `urlSecuString`, `leftPercentSecu`, `urlPacifiString` and so on. Those names mix "url", "percent" and "Pacifi", which describe nothing on this screen. The ratio object they read from has properties `remboursementSecuriteSociale`, `remboursementFenmeria` and `montantResteACharge`, yet the code asks for `secuSize`, `fenmeriaSize` and `resteSize`.

The root cause is drift between this file and the types it depends on. I make the result type a plain data class with one amount and height pair per bar: `socialAmount`/`socialHeight`, `fenmeriaAmount`/`fenmeriaHeight`, `racAmount`/`racHeight`, plus `formulaName`. I rename the `MontantSizes` properties to `secuSize`, `fenmeriaSize` and `resteSize` so the existing reads here resolve. Their `@get:JvmName` annotations stay, so Java-facing getter names do not move.

For the holder I use `MutableLiveData` with `postValue`. I could use `setValue`, which delivers synchronously on the main thread. But `postValue` is safe if `setEstimateurResponse` is ever called from a background callback, and I'm not certain every caller is on the main thread. The cost is that delivery is deferred, and several quick posts collapse to the last one. For `selectRemboursement` only the latest row matters, so dropping intermediate selections is acceptable.

`getMontantTotalRemboursementString` exists for both the Fenmeria entry and the social-security entry. The formatting helpers for the two live in separate scopes, so I import each overload from its own extension holder, and `getFormulaFullText` from the Fenmeria one. The call sites pass the argument positionally, so overload resolution on the argument type picks the right one. `getMontantResteAChargeString` and `computeSizes` keep their current imports. I leave the `lateinit` behaviour alone: any builder called before `setEstimateurResponse` still throws `UninitializedPropertyAccessException`, as documented. The null fallbacks of "" and "0" when there is no commercial entry or no social-security block also stay as they are.

Other things need updating in step. The compare activity needs `PagerSnapHelper`, `calculateDistanceToFinalSnap`, `attachToRecyclerView`, and an `observe` on the summary. The activity reads `viewModel.summary()` as a function, so the view model probably needs a public accessor that exposes the private mutable field as `LiveData`. I need to check that one exists with that name, and one for the per-row summary too. Whatever binds the result in the adapter or view holders also has to switch to the new field names.

A test should run with an instant task executor so `postValue` lands immediately. It should feed a response containing one commercial and several other Fenmeria entries, then check that `summary` maps each field to the right bar. That means the formula text in `formulaName`, the social-security total in `socialAmount`, and the ratio sizes in the matching height fields. A second case selects a position and checks that `summaryByRow` uses that row's text and amount, along with the rest-to-pay computed with the gap. It should also check that the social-security height is taken from the commercial entry's sizes, as the comment in `buildSummaryAt` says.